Rebinding a widget stack's widgets, and the recycle pass that retries empty widget views, cannot work because the stack view keeps no record of which view and size each widget id holds, or of what was last bound. Stacks need this state so empty widgets can be rebuilt.

Today StackLayout ends with its layout refresh (requestLayout, invalidate) and holds no binding state. LauncherItemAction kind 1 reads a pendingBinding of type ma2 through unclear fields d and e, and it also removes entries from widgetSizes and itemStates on the stack. The stack view needs to own that state so both that rebind and LauncherTaskRunner's recycle pass read one source. I plan to add maps from widget id to host view, to last handed size, and to a rebind count. I also want a lastBinding field typed as Pair2, so callers read first (the items) and second (the GridLayout2) instead of d and e.

lastBinding is null until the first bindWidgets call, so kind 1 has to keep skipping the rebind in that case. Removing a widget's view and size is what makes the next bind build and size it again. The rebind count lets the recycle pass stop after two tries. Whether bindWidgets fills these maps and sets lastBinding still needs a look. A test should check that kind 1 does nothing before any bind. After a bind, it should check that kind 1 clears the stack's widget entries and calls bindWidgets again with the same items and grid.